The Robolectric test classes each carry their own copies of test setup: building a Dataprovider over the application, and putting a logged-in user and password into Global. Some also repeat the login-screen steps. These copies should be shared so each test says only what differs.

Right now ListTest has private helpers: data() builds a Dataprovider over RuntimeEnvironment.getApplication(), and loggedIn() casts the application to Global and sets the user name and password. RegistrationTest's seedBanks does the same steps inline. ListTest also fills editText7 and editText8 by hand and clicks button2, which repeats LoginTest's private login helper. All three classes extend AppTestBase, so I move data() and loggedIn() up into it as protected static methods. I also make LoginTest.login package-visible and static so ListTest can call it, rather than give the base class an activity-level login. That keeps the login-screen steps with the login tests.

loggedIn mirrors only what login leaves in Global, and it calls setPasssword by its existing misspelled name. The subclasses then drop their copies and the imports that go unused. This is a pure refactor, so the existing tests should pass unchanged. No new test is needed.